The camera entry class uses generic names that do not match what it holds. Its fields are called id, description, extra and checked, and its accessors are getId, getDescription, getExtra, isChecked, setChecked and setExtra. Callers actually treat these values as a camera's list index, its index code, its address and whether the user has selected it. This makes the code around camera selection hard to read and easy to misuse. The entry should expose those meanings directly: index, indexCode, addr and selected. Behaviour must not change, including the defaults and the rule that a null name is rejected.

Today CameraItem holds an int id, a mandatory name, an optional description, a mutable checked flag, and an extra string. No constructor sets extra, so it stays null until setExtra is called. The main constructor rejects a null name through Intrinsics.checkNotNullParameter. The default-argument constructor uses bit 4 of the mask to null out description and bit 8 to force checked to false. The problem is only one of naming. Camera code elsewhere probably thinks of these values as the index in a list, the platform index code, the stream or device address, and a selection state, and the generic names hide that.

I am doing a straight rename of fields, parameters and accessors rather than adding alias getters next to the old ones. Aliases would leave two vocabularies for the same data, and the class is small and final. For the boolean I am using getSelected/setSelected instead of isSelected. I want the accessor pair to follow a single get/set pattern on the property name selected, the same form the other accessors already use.

Some things must stay exactly as they are. The null check on name, with the message "name", keeps its place in the main constructor. The mask logic keeps the same bits, so bit 4 now clears indexCode and bit 8 clears selected, and mask 12 still yields a null indexCode and an unselected item. The name field stays final and has no setter. Only selected and addr remain mutable, and addr still starts as null. I am updating the class comments to use the new names so they describe the same contract.

Every caller of the old accessors has to move to the new names: getDescription, getExtra, getId, isChecked, setChecked and setExtra. I will search the project for each of them, since other files probably construct and read these items. A test should check five things. Both constructors should store index, name and indexCode unchanged. Mask 12 should give a null indexCode and a false selected. A null name should throw. addr should be null until setAddr is called, and getSelected should reflect setSelected.